The phone-binding screen shown after a third-party login (WeChat and similar) sends its three requests to a gateway address written out in full in the activity. Those requests are requesting an SMS code, checking the code, and registering. Every other part of the app follows the configured server address. This screen does not, so in any build or environment aimed at a different server it still talks to the hard-coded host. Binding a phone should reach the same backend as the rest of the app, wherever that backend is configured to be.

Today BindPhoneActivity builds three URLs from a literal gateway prefix ending in "/cloud-service". The first is the GET to getMobileCode, with mobile, keyType, messageFlag and isSigunp concatenated into the query. The other two are the POSTs to checkMobileCode and register, made through OkManager. Because the host is fixed in the source, pointing the app at another server, such as a test server the app-level tests stand up, does not move these calls. The bind flow would then check codes and create accounts on the wrong backend.

The configured base already exists as Constants.HOST in the common module, and other code probably builds its URLs from it. So I import Constants and replace each literal prefix with Constants.HOST followed by the same "/thirdParty/..." path. A second copy of the address, or a per-activity setting, would only bring the same drift back. I still need to confirm that Constants.HOST already carries the "/cloud-service" part, or whatever the equivalent root is, so that the joined paths keep the same shape. A doubled or missing slash would break all three calls. The query string in getMobileCode stays as it is: values are still joined without URL encoding, and a null keyType or isSigunp is still sent as the text "null". This change is only about the host.

A test should drive the whole flow against the configured server. It opens BindPhoneActivity with a keyType, loginKey, unionId and nickName, enters a phone number and requests a code, then checks that the server received the code request for that number. Next it enters a wrong code and expects the "验证码错误。" toast. Then it enters the right code and expects MainWebActivity to open. Finally it checks that the server stored an account with that loginKey and name, and that the saved accessToken maps to that account's session.